When the channel is missing from meta-data but present in the APK signature block, concurrent callers can get an empty string instead of the real channel. Every caller should get the same final resolved value, whichever thread triggers the lookup.

The lookup uses double-checked locking on the `channel` field. Inside the lock, though, it writes every intermediate result straight into that field. `readChannelFromMetaData` returns "" rather than null when nothing is found, so `channel` becomes non-null before the signature fallback runs. A second thread that checks `channel == null` before taking the lock probably sees "" and returns it, even though `readChannelFromSignature` is about to supply the real value. A thread can also briefly see a partly resolved state while the null-to-"" normalization is still pending.

The fix is to resolve into a local `value`, do the meta-data read, the fallback and the null normalization on that local, and assign `channel` once at the end. That way the field goes straight from null to its final value. I'm keeping the existing behaviour that an empty result is cached and never looked up again, along with the final log line. I should still check whether `channel` is declared volatile, since double-checked locking needs that to publish the value correctly. A test should call the method from several threads when meta-data is empty and the signature holds a channel, and assert that every caller receives the signature value.